The app's EventBus message class is named Payload2, which says nothing about its purpose. Readers can't tell it is the shared event carrying a numeric code and an optional payload. Give it a descriptive name throughout the codebase, so subscribers and posters read clearly, with no change to which events are posted or how they are handled.

In ApiTask, Payload2 is posted with code 25 and value 2 when the status is "0099". ApiTask also subscribes on the main thread to events with code 36, casting the payload to an int hash code. Other classes use the same type: BaseFragment posts code 36 from onDestroy, AppUpdateTask posts it from finishTask, and activities and fragments override onEventMainThread to switch on codes. The only problem is the name. I'm renaming the class to EventPayload in com.selravo.wjz.other rather than adding an alias or wrapper, because EventBus dispatches by parameter type. A half-migrated codebase would leave some subscribers silently deaf to events posted under the other type.

So every import, constructor call, and onEventMainThread signature has to move together, in both Java and Kotlin (ChartChildActivity). Doc comments that mention the old name should change too. The codes, payload values, and thread modes stay the same. A test should post EventPayload(36, hash) and check that ApiTask's subscriber still receives it. A final search should find no remaining Payload2 references in code outside this file.